DeeplinkResolver still depends on old package locations and old navigation destination names. It imports `isTrue` from the old `extensions` package and the resource class from `sport.android.betclic.fr`. It also returns `Settings2`, `Limits2` and `PersonalInformation2`. The surrounding navigation and extension code has moved to the `reg.jaldavex.sport` and `app.extensions` packages, and the destinations now have unsuffixed names. The resolver needs to line up with that so the module compiles again. The settings, limits and personal-information deep links must keep routing to the same screens.

The resolver maps a deep link's host, and for app links its path segments, to a `NavigationDestination`. The settings host and the `applink_key_settings` segment resolve to `Settings2`. The limits segment resolves to `Limits2` and the personal-info segment to `PersonalInformation2`. The imports still point at `extensions.isTrue` and `sport.android.betclic.fr.R`. The wider move to `reg.jaldavex.sport` is already under way: `AppDeeplinkNavigator` imports `reg.jaldavex.sport.R`, and the navigation classes now import `NavigationCommand.NavigationDestination` from that package. So these references probably no longer resolve. Branch order and the strings being compared stay as they are. Only the import paths and the destination names change.

I'm keeping this a straight rename rather than introducing aliases or keeping the suffixed names around. The consumers in `AppDeeplinkNavigator` are being switched to the new names at the same time, and two parallel destination sets would only invite drift. I still need to check every other `when` over `NavigationDestination` for leftover `Settings2`, `Limits2`, `PersonalInformation2` or `MissionRadar` branches, because an exhaustive match breaks on a missing case. A resolver test should pin down that the settings host and the settings, limits and personal-info app-link segments map to the new destination objects.